The tutorial list adapter and its sibling adapters import NonNull and Nullable2 from an unclear `annotations` package instead of the standard AndroidX annotations. These files should use the usual androidx nullability annotations so they build against the real library and tooling reads them consistently.

TutoriaListAdapter imports NonNull and Nullable2 from a package called `annotations`. The constructor marks its data list with @Nullable2. The name is unclear, and I don't want these adapters relying on a nonstandard annotation package. The same pattern is in SubmitHitAdapter, SDcardListAdapter, LocalListAdapter, LanguageAsrAdapter and LocalListRvAdapter. RealTimeTranPreviewAdapter has it too, with odd names like m0_2 and o0_2. So I'm switching all of them to androidx.annotation.NonNull and androidx.annotation.Nullable together.

In this file the work is small. I swap the two imports and change @Nullable2 to @Nullable on the constructor's List<String> parameter. The constructor body stays as it is, including the child-click registration. I'm not adding a local annotation type, because androidx is what Android tooling and Kotlin interop already understand. A compile check is the main test. If nothing else imports the old `annotations` package, it can probably go, but I still need to confirm that across the project.